Notifications with a 12:xx UTC time are stored and shown about twelve hours early. On devices not at UTC, the loader also applies the device's own offset to their dates. The stored instant should be the true UTC time, and the list should show the right calendar day.

NotificationLoader parses the feed's "date" with the pattern "yyyy-MM-dd hh:mm:ss" and sets no time zone on the formatter. Calling cal.setTimeZone to UTC does not change how parse reads the text, so the string is read in the device's default zone. The "hh" field is the 12-hour clock. With no AM/PM marker, 12 reads as midnight, and hours 13 to 23 only come out right through lenient rollover. A 12:30:00 date on a device in New York therefore becomes 00:30 local time, which is well off from the true 12:30 UTC. Switching to "HH" and giving the formatter itself a UTC zone fixes both faults at the point where the date is parsed.

NotificationAdapter already gives its formatter a UTC zone, but it uses the same "hh" pattern. It needs "HH" too, or the list would still misread noon. The test should set the default zone to America/New_York and use a 12:30:00 date. It should check that the stored value is 1714566600000, which is probably cal.getTimeInMillis written into the row. It should also check that the list row shows 2024/05/01, and it must restore the default zone afterwards.